The test helper that waits for a game condition polls from the test thread while the game is running. It can therefore see a frame that is only half done, for example the state already set to 7 while the story page it opens is not yet set up. This makes tests flaky. Waiting should only ever judge the game's state between two complete frames, and it should keep the same 20-second timeout and failure message. Checks that throw should still report their error to the test.

Right now waitFor loops on the test thread. It calls check.ok() directly, sleeps 5 ms between tries, and throws an AssertionError naming the thing it waited for and GameBase.gameState once 20 seconds have passed. The game advances on the display's event thread, so a check can read fields in the middle of a frame. One such case is the state already being 7 while the story page it opens is not yet set up. The wait then succeeds on a state that no complete frame ever showed, and the next step of the test acts on something inconsistent.

My fix is to run each check on the event thread itself, through Display.getDisplay(cMIDlet.midlet).callSerially. That way it runs between frames. I could add locking around game fields, but that would touch game code. Sleeping longer only hides the race. The answer comes back through a one-slot ArrayBlockingQueue. I poll it with the time left before the deadline, with a floor of 1 ms. If the poll times out I get null, which counts as not ok, and the outer loop then raises the usual timeout.

There are some edge cases. When screen is null or gameState is 0, there is no running loop to serialize against, and a queued call might never be served. In that case I call the check directly. A Throwable from the check is passed back through the queue and rethrown as a RuntimeException or an Error, so assertion failures inside checks still fail the test. I also need to reword the idle() javadoc: the frame after a confirm press still reads it as held fire, and I no longer want to say it only can. A test should show that waitState(7) never returns before the story page exists.